The hardware-bitmap check that decides whether a request's bitmap config must be swapped out before decoding lives in a helper that no longer fits where it belongs. Callers should use the allocator-level check so hardware-config detection has one home and behaves the same everywhere.

Today this block reads the bitmap config from the request through ViewTreeUtils.findLocalOrDefault using BitmapExtras.bitmapConfig. It asks BitmapConfigs.isHardware whether that config is hardware. If it is, and the SizeConstraint is not empty, it copies the extras into a mutable map and falls back to Bitmap.Config.ARGB_8888. The hardware check is the only thing I am changing. I point it at AllocatorUtils.isHardware, which probably now holds the same check alongside other allocation logic, so this call site and the allocator stop drifting apart.

I keep the cast, the isEmpty condition and the ARGB_8888 fallback exactly as they are, because behaviour should not move. I still need to confirm that AllocatorUtils.isHardware takes a nullable config and returns false for null, as the old helper presumably did, since findLocalOrDefault may yield null. Other call sites of BitmapConfigs.isHardware should move too, and the old helper may be removed afterwards. A test should pin down three cases: a hardware config with a non-empty size gets switched to ARGB_8888, an empty size leaves the config alone, and a non-hardware config is left unchanged.